When a day has more than ten actor birthdays, singer birthday alarms start reusing the request codes of later actor alarms. The later alarm then replaces the earlier one, and that birthday notification is silently lost. Every actor and singer birthday on a day should get its own alarm, however many actors there are.

Right now the receiver schedules actor alarms with request codes taken from the actor loop index. Singer alarms use `i + 10`, so the first singer gets code 10. The existing comment already admits the problem: codes only stay distinct while there are at most ten actors. Once `list` has eleven or more entries, actor index 10 and singer index 0 share code 10, and scheduling the singer overwrites that actor's pending alarm.

The simplest fix is to offset singer codes by `list.size()`. Singer codes then begin directly after the last actor code. This holds for any number of actors, and it still gives singers 0-based codes when there are no actors. I considered raising the constant instead, for example to 1000, but that only moves the limit. I also need to update the comment so it no longer describes the ten-actor limit.

Two things still need a look. I should check that actor codes really are just `i`, and that nothing else in the app, such as cancellation or other alarms, assumes singer codes start at 10. A test should schedule more than ten actors plus some singers on one day and assert that every alarm survives.